The configuration screen's callback handlers live on a class named ConfigActivityOnCreate1. That name does not say what the class holds and reads like a generated artifact. The handlers should sit under a clear, descriptive name so the callback classes that dispatch to them are easier to read and maintain.

Today ConfigValueCallback's case 0 unboxes obj to an int and passes it, with the cast MutableIntState, to ConfigActivityOnCreate1.setTimerSeconds. Many sibling callback classes do the same thing: ConfigStateReader, ConfigCallbackRouter, ConfigPickerCallback, ConfigStatePairAction, ConfigNavigationAction and PreferenceSyncCallback all call static handlers on that one class. Its name is unclear. The class is really the home of the configuration screen's UI handlers, so I am giving it a descriptive name, ConfigScreen, and updating every call site to point at it. I am not moving individual handlers into their callback classes, which would scatter the screen logic. This is a pure rename. Signatures, argument order, casts and case routing all stay the same, so the null-unboxing and ClassCastException behaviour noted in the comments is unchanged.

Cases 1 and the default still go to OnboardingContentKt.drawPathIcon and ConfigActivityKt.setFocusOrder, so those stay as they are. The class declaration itself and any remaining references in files I haven't touched still need updating, or the build breaks. The compile is the main check. A test that invokes case 0 with an Integer and confirms the timer state updates would pin down that the wiring is intact.